Screens with an action bar inherit from a mix of similarly named base classes (ActionBarBaseActivity, BaseActionBarActivity), and the login screen sits on plain BaseActivity. It should match the other action-bar screens and share their title-bar behaviour, so every screen relies on a single base.

ActivityLogin currently extends BaseActivity and implements LoginCallback. It passes itself to LoginManager, so WeChat results arrive in its onSuccess and onFailure. Wallet and charge-center screens are moving to ActionBarActivity, and login should join them instead of keeping its own base. Changing only the superclass and import is enough, because the LoginCallback contract does not depend on the parent class. I still need to check that ActionBarActivity keeps BaseActivity's lifecycle, with the ActivityStack push in onCreate, the remove in onDestroy, and the initLayout hook. I should also check any abstract methods it adds that ActivityLogin must now implement.

One edge case is the layout. If the login layout already draws its own header, the inherited action bar could show a second title, so that needs a look. A test should confirm three things: the login screen shows the shared title bar, it still registers on ActivityStack, and a WeChat success or failure still reaches ActivityLogin's callbacks.